Assigning a random trader profession to a repopulated villager goes through a raw `Holder` cast, which produces an unchecked-conversion warning and loses the profession's generic type. The assignment should be properly typed, with no cast, and keep the same runtime behaviour.

Right now, when `VillagerRepopulator` repopulates a villager, it picks a random `ResourceKey<VillagerProfession>` from `traderKeys`. It then looks that key up in `registry` with `getOrThrow` and passes the result to `withProfession` through a raw `(Holder)` cast. The raw cast defeats generics: the compiler warns, and a mismatched holder type would go unnoticed at compile time. The registry is typed over `VillagerProfession`, so `getOrThrow(key)` should already return a value that `withProfession` accepts directly. I'll drop the cast and the now-unused `Holder` import rather than suppress the warning.

Behaviour stays the same. A failed lookup still throws inside the try, the `catch (Exception ignored)` still swallows it, and the villager keeps its default profession. I should confirm how `registry` is declared, since the cast-free call only compiles if its type parameter is the profession type. I'll also check whether other files use a similar raw cast. A test should check that a repopulated villager gets one of the trader professions, and that a key missing from the registry leaves the default profession in place.